Someone who follows a link into the app while signed out lands on the fullscreen sign-in screen. If they choose to sign in later, home opens but the link is dropped, so they never reach what they tapped. Home should open with that same link. Also, an email-login return link whose state the app did not issue itself must not sign anyone in. Tests should pin down both behaviours.

The current test for "later" launches FullscreenLoginActivity with an empty Intent, taps text_login_later, and checks three things: a device-provider login on the backend, MainActivity as the next screen via the nextScreen() helper, and that login finishes. That helper only returns a class name, so it cannot show whether the link came along. Home probably starts with a bare intent today, which loses whatever URI opened sign-in. I'll launch login with a data URI set, then pull the whole started Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'll assert both its component class and that getDataString() equals the original link. That means importing android.net.Uri. Carrying the data on the home intent, rather than in an extra or saved state, lets home treat it the same way as a link opened directly.

For email login, the existing test already shows an empty sign-in leaves the account signed out. I'll extend it. I start login, call onEmailLogin(null), and take the next screen. I open an email-login link on it that has a valid-looking address but a state value the app never issued. Then I follow to the next screen, settle, and assert the account is still not signed in. The later sign-in as ann then shows that a proper flow still works after a rejected one. The code probably needs to remember the state it sends out and compare it when the link comes back.